In the test harness, `Phone.next` gives up too early when the app starts an intent meant for another app, such as the browser or the permission dialog. It waits until something is started and then returns null if that intent has no component, so the app's own next activity, started after it, is never reached. Tests walking a flow need `next` to step past such intents and return the app's next activity.

Right now `next(timeoutMillis)` waits until `peekNextStartedActivity()` is non-null, pops that intent, and returns null when the intent has no component. Implicit intents for other apps, like a browser view or a permission request, have no component. If one of those lands first, `next` stops on it. Callers then get null even though the app goes on to start its own activity a moment later. Flows like the security and complaint ones probably trigger this.

I'll change the wait condition so that on each poll it drains component-less intents from the head of the queue with `getNextStartedActivity()`, and counts as done only when an intent with a component is waiting. The draining has to happen inside the condition because foreign intents can keep arriving while the phone runs. After the wait, the existing pop and null check stay. On timeout the null check still returns null. A test should start a browser intent followed by an app activity and check that `next` returns the app activity.